StartTest results depend on which tests ran before it. Robolectric gives each test a new Application, but process-wide state such as the stored login carries over from earlier tests. Every StartTest case should begin as a fresh install, so the startup flow is checked the same way whatever the test order.

StartTest launches MainActivity through the package manager's launch intent and checks what comes up at start. Robolectric creates a new Application for each test, but process-wide singletons keep state from the first test. blankj's Utils still points at an old application, and MMKVUtils' store and SecureTokenStore's memory still hold any login that an earlier test saved. So a test that expects the logged-out path can see a logged-in user, and the outcome depends on test order. I'll put the reset in a shared helper in the testing package next to FakeAndroidKeyStore. It re-runs Utils.init with the current test's app and calls AppConfig.clearLogin. StartTest will call it from a @Before method so it runs before every launch.

Clearing state in an @After method would miss leftovers from other test classes, so I reset before each test instead. One thing I'm unsure of is whether clearLogin clears everything that startup reads. Privacy consent through PrivacyConsentManager probably needs a look too. To pin the fix down, a test can store a login in one case and confirm the next case still starts logged out, whichever order they run in.